The enemy behavior states, SlideState among them, still override the old lifecycle methods of BaseBehavior: dispose, enter, finish, update, onCollide and onAnimationEnd. The base behavior's contract is being moved to a different set of method names, so these overrides must follow it. Until they do, the states fail to compile against the base class or never receive their calls. Each state should keep its current behavior.

Every state in this family marks its hooks with @Override, so the names have to match BaseBehavior exactly. In SlideState, dispose is guarded by a disposing flag and delegates to super. onAnimationEnd sets hit when the id equals owner.slideAnim. enter clears hit and computes a bound from hero.startY. finish copies spawnPoint into velocity when hit is set. update moves the position by velocity, with x scaled by baseWidth. onCollide is empty. I rename each override to the base's new name and keep every body as it is. super.dispose becomes super.reset, so the reentrancy guard still wraps the base teardown.

The trap is that the name update is reused. The per-frame tick moves to execute(), and update(Actor2) becomes the collision hook. Any caller that still calls update() on a behavior as the tick needs a look. IdleState, SyncPositionState, TrackState, FallState, ApproachState, FlashState and ShellAttackState need the same renames. Tests should pin down four things: the frame loop reaches execute, collisions reach update(Actor2), setStatus with slideAnim makes hasChild reset velocity to spawnPoint, and a nested reset call does nothing.